Several local names in the search result fragment are misleading or just noise. In updateLayoutVisibility and updateFloatBtnState, "luoBo" is the name given to both a counter layout and a floating button. The other parameters are called layoutSearchHelp and layoutTopRight, and neither name says what the view does. Other names are also unclear: "temp" for a saved scroll position, "eventAddGoods" for a visibility event, "mItemDecorationCate1", and the misspelled "poistion". Anyone reading the scroll and floating-button logic has to work out these roles each time. Give them names that describe what they hold. Behaviour must not change.

The fragment has two helpers for the floating controls. updateLayoutVisibility takes two LinearLayouts. When the list is idle it shows the second one and hides the first. While scrolling it shows the first only when totalNum > 10 and otherwise falls back to the second. updateFloatBtnState takes a RelativeLayout, which it shows once lastItem > visibleNum, and a LinearLayout that gets a click listener calling recyclerView.stopScroll. Both helpers call their first view "luoBo", even though in one it is a LinearLayout and in the other a RelativeLayout. The other views are called layoutSearchHelp and layoutTopRight, and the doc comment talks about a "help layout". What the code actually does tells me what these views are. One is a counter shown during scrolls through long lists. The other is a back-to-top control, since its listener stops the scroll. The container that holds tvCount and tvTotalCount is the floating button.

So I'll rename them by role. In updateLayoutVisibility they become numLayout and toTopLayout, and the doc comment changes to say "to-top layout" in place of "help layout". The 10-result threshold stays exactly as written. In updateFloatBtnState they become floatBtn and toTopLayout. I'm deliberately reusing toTopLayout in both places because the matching logic suggests it is the same kind of control. A sibling list fragment also calls a method called updateFloatBtn, so floatBtn fits the naming already used nearby. I did consider renaming the helpers themselves, but they are private and their names already describe what they do. Only the parameters are the problem, so I'm leaving the method names alone.

The rest are local renames. When the layout manager is rebuilt, temp holds findFirstCompletelyVisibleItemPosition from the old manager and is later passed to scrollToPosition, so it becomes firstVisiblePosition. The EventBus subscriber's parameter is a SearchResultFatherVisibleChangePoster, not anything to do with adding goods, so it becomes event. I'm keeping the method name Event itself. It is annotated with @Subscribe, and EventBus dispatches by parameter type, so renaming the method would be allowed, but it adds risk for no gain. mItemDecorationCate1 is a local and not a field, so the "m" prefix is wrong. It becomes spaceDecoration. The click callback's poistion becomes position.

There is an odd pattern with the decoration. The code calls removeItemDecoration on a brand-new instance, which can never have been added, and then adds it only when getItemDecorationCount() is 0. I'm keeping that exactly as it is. Changing it would alter what the list looks like, and this work is meant to be naming only. The same applies to the listener on toTopLayout, which gets reattached on every call while past the threshold; the comment already documents that.

Other files get the same kind of cleanup. The pre-search fragments have hot-list locals named gshns, goshList, new_hot_list and list_1, which become hots and shownHots. bean1 and mData become intentData. The adapter parameter o becomes history. SnapUpListFragment has a variable called firstVisibleItem that actually holds the result of findLastVisibleItemPosition, so it becomes lastVisibleItem. Its helper is called reportExposure even though it updates the float button, so it becomes updateFloatBtn. Each rename has to reach every use inside its scope. Parameters and locals cannot leak out of their scope, so the only thing to check is that every reference compiles.

None of this should change behaviour, and tests should hold it to that. For updateLayoutVisibility: idle shows the to-top layout; scrolling with totalNum 11 shows the counter; scrolling with totalNum 8 or 10 keeps the to-top layout. For updateFloatBtnState, the button is visible only when lastItem > visibleNum. After switching grid mode, the list should come back at the first fully visible item it had before. A hide event with a matching searchEventId should still call resetData.